The Glide module that sets up image loading over OkHttp does not use OkHttp's or Glide's public API. It writes unclearly named builder fields through an internal OkHttp helper and registers the loader through an unclearly named registry method. This is fragile and hard to read. The module should keep the same 60-second read, write and connect timeouts and keep handling GlideUrl-to-InputStream loading, using only public, readable calls.

Today registerComponents creates an OkHttpClient.Builder and fills the fields t, u_2 and s with Util.checkDuration("timeout", 60L, SECONDS). Util comes from okhttp3.internal. It then constructs new OkHttpClient(builder) directly and passes the loader factory to registry.c. Nothing there shows which timeout each field is, and the code depends on internal classes. I will call readTimeout, writeTimeout and connectTimeout with 60 seconds each. These convert to milliseconds and reject negative or out-of-range values in the same way, so the comment stays correct with small changes. I will build the client with builder.build() and drop the Util import. For registration, replace is the clear public way to make this loader the one used for GlideUrl to InputStream, so I use it.

Other files are moving to readable OkHttp, Retrofit and Glide names in the same way. The ApiClient builder, for example, now uses connectTimeout, so this module should match. A test should check that the registered factory's client has 60-second read, write and connect timeouts, and that GlideUrl requests go through the OkHttp loader.